CustomAlertDialog colours its negative and positive buttons through an import and call with unclear names, d_2 and f, instead of the standard AndroidX API. This is hard to read and depends on names that may not resolve against the real library. The buttons should keep the same colouring through the normal AndroidX helper.

Right now CustomAlertDialog imports androidx.core.content.d_2. Both button setters call d_2.f(context, color) to turn a colour resource into a colour int. When the caller passes -1, color falls back to R.color.white first. The intent is clearly ContextCompat.getColor, so I will import ContextCompat and use getColor in both places. I am only renaming the API being called. Nothing about how the colour is chosen changes, so the -1 fallback and the click-listener wiring through handleNegClick and handlePosClick stay as they are.

PictureNotification has the same problem with NotificationCompat under a short name, so I am mapping those builder and style calls back to their readable forms in the same pass. Other files probably need the same cleanup and still need a look. A test should check that both buttons get R.color.white when -1 is passed and get the resolved colour otherwise.